The presenter binders for ChatActivity and NewRegistrationActivity call the PresenterField constructor with no presenter type, and that no longer matches the Moxy library's API. They need to state a presenter type again so the activities compile and bind their presenters.

Right now the nested presenterBinder class in ChatActivity$$PresentersBinder calls PresenterField's constructor with three arguments: the field name "presenter", a null tag, and ChatPresenter.class. The Moxy version this project builds against probably wants a PresenterType between the field name and the tag. PresenterType is not imported here, which fits with the call having been written against an older form of the constructor. NewRegistrationActivity$$PresentersBinder has the same call and needs the same fix.

I'll pass PresenterType.LOCAL and keep the null tag and the presenter class as they are. LOCAL keeps the presenter scoped to its own view. A GLOBAL type would share one instance between views, and nothing in these activities suggests that is wanted. I'll also add the PresenterType import in both binders. For a check, both activities should compile, and a test should confirm that each activity still gets a ChatPresenter or NewRegistrationPresenter, with that presenter restored for the same view after recreation.